The context generator options panel lets illegal target package values through. Its validation checks the target projects for the Java model, SQL map and DAO generator, but not their target packages, so a bad package name is accepted when the user saves. The DAO-related controls (type, sub-packages, example method visibility, method name calculator) also stay enabled when DAO generation is switched off, which makes it look as if they still apply. Illegal packages should be reported like the other fields, and the DAO options should be usable only while DAO generation is turned on.

Right now validateInput walks a fixed list of fields and returns the first illegal one. Its comment even says the package fields are not checked here. So targetPackageForJavaModel, targetPackageForSqlMap and targetPackageForDaoGenerator can hold something illegal and the panel still reports success. The fix is to add their isLegal checks. I put each package check right after the target project it belongs to. The order decides which field the caller sees first, so model project, then model package, then SQL map project and package, then DAO project and package, then rootClass reads the way the form is laid out. Once the packages are checked, the sentence about them in the comment has to go.

For the editable state, type, enableSubPackagesForDaoGenerator, exampleMethodVisibility and methodNameCalculator are now enabled only when isEditable is true and isGenerateDao is selected. isGenerateDao itself stays enabled on isEditable alone, or the user could never switch it back on. The text fields (targetProjectForDAO, targetPackageForDaoGenerator, implementationPackage, rootInterface) keep using setEditable(isEditable) unchanged.

One thing to confirm: this only takes effect when the editable-state method runs. Probably the isGenerateDao checkbox also needs a listener that reapplies it when toggled. I also need to check whether targetPackageForDaoGenerator's isLegal accepts empty input when DAO generation is off, or saving could be blocked by a field the user cannot act on. Tests should pin down three things: an illegal package is the component returned, each package is returned ahead of the fields that follow it, and the DAO combos are disabled while isGenerateDao is cleared.